The power-up buttons in the menu view and the key handling in the game canvas use bare numbers like 52 for key codes and game actions, so nobody can tell they mean the 4–7 number keys. Replace them with the MIDP names so the code reads plainly.

In MenuView, the power-up row draws four buttons: candy, juice, cake and laddu. Each passes 52 + i as its key code. On its own, 52 is just a number. GameCanvas matches the same values: it maps 'f', 'g', 'h' and 'v' to 52–55 and switches on them. It also switches on game actions 6 and 1, with a comment explaining that these are DOWN and UP. MIDP Canvas defines KEY_NUM4 through KEY_NUM7 as the ASCII codes of '4' to '7', and UP and DOWN as named game actions. So the names can replace the literals without changing any value.

In MenuView I'll write Canvas.KEY_NUM4 + i, qualified because MenuView is not a Canvas. This relies on KEY_NUM4 to KEY_NUM7 being consecutive, which they are. GameCanvas extends Canvas, so there the names can go unqualified. Once the names are in place, the comment listing the action numbers can be shortened. Behaviour must not change: a test should confirm that pressing 4–7 or f/g/h/v still fires the same power-up as before.